The table photo preview in the survey form decodes the returned Base64 photo by hand inside the activity. FormManager does the same kind of work for the form's other images. The preview should come from one shared thumbnail routine, so every photo thumbnail is produced the same way in one place.

Right now, Form.onActivityResult handles a TABLE_PHOTO result by storing ActivityResults.DATA in tablePhoto. It then Base64-decodes that string and runs BitmapFactory with inSampleSize 4. It sets the result on tablePhotoView. That is a second copy of the decoding logic, because FormManager already imports BitmapFactory for its own image fields. Two copies can drift apart in sample size or decode flags. I am moving the decoding into a static FormManager.Thumbnail(String) that returns a Bitmap, and Form will just call it. That drops the BitmapFactory and Base64 imports here. FormManager needs to import Bitmap.

The helper should keep the current behaviour, meaning Base64.DEFAULT and a sample size of 4. Otherwise the table preview will change size. FormManager's own image previews should probably call the same helper; that still needs a look. The null check on ActivityResults.DATA stays where it is. A garbled string can make Base64.decode throw IllegalArgumentException before decodeByteArray runs, and nothing here catches it. A test should check that a known encoded image gives a bitmap whose dimensions are a quarter of the source.